The mix pager adapter no longer compiles against the updated recycler helper API. The helper now configures a RecyclerView as an extension rather than taking it as an argument, and mix callbacks may pass no mix. The adapter should build and behave as before.

Right now the view holder's init calls UiHelpers.configureRecycler with soundRecycler passed as the first argument, along with ShowSoundSettingsAction. That form no longer matches the helper. The same call sites in the mixes fragment, the list observer and the custom sound adapter are all moving to the receiver form, called inside UiHelpers.run. I'll follow that pattern and not add a wrapper of my own, so every caller reads the same way. The SoundActionListener callbacks already take a nullable Resource. So OnMixChangeListener's onMixSelected and onMixDeselected should accept a nullable Resource too, to line up with them.

Making the parameter nullable affects everything that implements OnMixChangeListener. Those overrides have to change their signatures as well, and they need a look for any place that assumes the mix is non-null. The existing check in onAdd, which tests that mix and listener are not null, stays as it is. A test should confirm that the sound recycler is still set up with ShowSoundSettingsAction. It should also confirm that selecting and deselecting a mix still reaches the listener.